FavoriteFragment still calls and overrides fragment methods under single-letter names (a, g, n, q, r, F, h, K) whose meaning is unclear. It also imports UserInfo2 from the data.model package. The sibling fragments now use the standard Fragment lifecycle and accessor names, and they import the bean from data.bean. FavoriteFragment should do the same, so that it builds against the current BaseFragment2 and bean package. Its behaviour must not change: it reads the user from its arguments, defers avatar loading while it is not visible to the user, and drops queued avatars on destroy.

Today FavoriteFragment puts its UserInfo2 into a Bundle under ARG_KEY and hands that bundle over through g. It overrides a(Bundle) to cast n().get(ARG_KEY) into the favorite field. It reaches the activity through q() and the resources through r(). Inside displayImage3 it checks F() to decide whether to load an avatar now or park it in pendingImages. Its h(boolean) override flushes the queue when the argument is true, and its K() override clears the queue. These names say nothing about the lifecycle hooks they stand for. The other fragments in the project (FavoriteListFragment, UserSearchFragment, ImageDetailFragment) are moving to setArguments, onCreate, getArguments, getActivity, getResources, getUserVisibleHint, setUserVisibleHint and onDestroy. Those fragments also import UserInfo2 from data.bean. If this fragment keeps the old names, its overrides probably stop overriding anything, and its import probably no longer resolves.

So I map each call to its real Fragment counterpart, the same way the sibling fragments do:
- g → setArguments, n → getArguments, q → getActivity, r → getResources, F → getUserVisibleHint.
- a(Bundle) → onCreate(Bundle), h(boolean) → setUserVisibleHint(boolean), K() → onDestroy().

I also switch the import to com.fendezo.ixuanzhuang.data.bean.UserInfo2. I considered keeping thin wrapper methods under the old names. I rejected that because it would leave two vocabularies in one class. The sibling fragments already use only the standard names, so consistency favours a straight rename. I also touch the comments that name h and K, so that they describe setUserVisibleHint(true) and onDestroy. I leave the parameter name flush alone. It actually carries the visible-to-user flag, but renaming it is outside this task.

On ordering, the visibility override flushes pending images before calling super, and the destroy override clears the map before calling super. I keep both orders exactly as they are. The argument read in onCreate still casts without a null check, so a FavoriteFragment built without its factory method would still fail there. That is existing behaviour, and I am not changing it here. setUserVisibleHint can be called by a pager before onCreate. Whether pendingImages is ready by then depends on how it is initialised, which still needs a look.

Beyond this file, BaseFragment2 and any other subclasses or callers that still use the short names probably need the same treatment. MainActivity's image loader accessors stay as they are. The data.bean package must actually contain UserInfo2, as the sibling imports suggest.

A test should pin down four things:
- Building the fragment through its factory and running onCreate yields the same UserInfo2 that was passed in.
- displayImage3 called while getUserVisibleHint() is false queues the request instead of loading it.
- A later setUserVisibleHint(true) hands the queued request to the image loader, while setUserVisibleHint(false) does not.
- After onDestroy the queue is empty, so nothing loads afterwards.